The pagination fields in UserPostsActivity have misleading names. The one called totalCount holds the number of visible rows, pageCount holds the first visible position, and lastOffset holds the total item count. The end-of-list check in the scroll listener therefore reads wrongly and is easy to break when someone edits it. The fields should be named for what they hold. A few callback parameters with odd names should also get plain ones. Behaviour must stay exactly the same.

Right now the scroll listener writes the layout manager's child count into totalCount, its item count into lastOffset, and the first visible position into pageCount. The listener then checks whether totalCount plus pageCount is at least lastOffset. The logic is correct: visible rows plus the first visible index reaching the total count means the end is in view. The names say the opposite, though, so anyone changing the paging condition is likely to misread it. I will rename the three public fields to visibleItemCount, firstVisibleItem and totalItemCount. I will update the listener's assignments and its comparison to match, keeping the same operands, the same >= and the same isLoading guard.

Because the fields are public, other classes might read them too. I still need to search the project for any other uses of the old names so nothing is left behind. While I'm at it, I'll rename the underscore-prefixed parameters of onLikeClicked to imageView and textView. I'll also rename onSlide's float parameter to slideOffset in the bottom sheet callback. These are local names only, so callers are unaffected, and the server-first like toggle stays in its current order. A test should pin down that scrolling down near the end triggers exactly one load, that upward scrolls never do, and that the like icon, count and flag still flip only after the server confirms.